The driver-contract screen uses the activity's fragment manager to swap its inner order tabs. Because of this, its child tab fragments live at activity level and can collide with or outlive the host fragment. The tabs should be owned by the contract fragment itself, and the trip tests should still find the tab list.

Right now HetongFragment sets `manager` from `getActivity().getSupportFragmentManager()`. It then uses that to place OrdersTabthreeFragment and its siblings into R.id.containner. The container is inside the fragment's own layout, but the transactions belong to the activity. So the nested tabs are not tied to HetongFragment's lifecycle, and they can linger or clash when the main activity switches sections. The right owner is `getChildFragmentManager()`, and the fix is a one-line change to how `manager` is obtained.

The tests in TripsTest currently call `main.getSupportFragmentManager().findFragmentById(R.id.containner)` directly. Once the tabs are children, that lookup will probably return nothing. In both places, the tests need to first get the host fragment in R.id.fl_container, then look up R.id.containner through its child manager. The assertions stay as they are: the ListView in the tab still has 2 rows in one case, and in the other its first item's loadNo matches the trip. Other callers that assume activity-level ownership still need a look.